The task runner no longer matches the APIs it depends on. The service field on the connector is now typed as the app measurement service interface, and the delegate's dispatch check now takes the dispatcher as an argument. This file must compile again and keep behaving as it does now.

In case 3 of MeasurementTask.run, the code reads connector.service into a local typed as MeasurementServiceApi. It then falls back to logging through the owner's MeasurementRuntime logger when the service is null. The connector's field type is changing to IAppMeasurementService, so the local has to take that type. The null check and the use of the owner stay the same. Keeping the declared type in step with the field is simpler than adding a cast, and a cast could fail at runtime if the two types are unrelated.

In the limited-dispatch loop, the worker runs tasks and checks limited.delegate.isDispatchNeeded() once processed reaches 16. It then calls dispatch(limited, this) to yield. The delegate's isDispatchNeeded now takes the dispatcher as a context argument, so I pass limited, the same object already given to dispatch. The loop condition and the 16-task threshold stay as they are. I still need to check the other callers of these two APIs in other files. A test should confirm that the worker still re-dispatches after 16 tasks when a dispatch is needed, and that a null service still leads to the logger path.